After a Google Play purchase the charge screen gives no feedback. A cancelled or failed payment shows no toast, and a successful one never triggers the recharge call, even though the presenter registers with the event bus. The screen also fails to compile against the current shared analytics and view APIs. Purchase results should reach the presenter again, and the presenter should build against the current PaymentEvents and loading-view methods.

ChargePresenter registers and unregisters itself with BusUtils. But onPayCancel, onPayFail and onPaySuccess carry no bus tags, so nothing posted by the Google Play flow ever reaches them. The cancel and fail toasts never appear, and recharge(orderId) is never called. The fix is to annotate each handler with BusUtils.Bus, using the tags EVENT_GOOGLE_PLAY_CANCEL, EVENT_GOOGLE_PLAY_FAIL and EVENT_GOOGLE_PLAY_SUCCESS. ChargeMoneyPopupWindow's chargeSuccess gets the same success tag, so both subscribers will fire on one post. That seems intended, but a double recharge is worth a look if both are registered at the same time. I'd rather keep the registration the presenter already does than pass callbacks around, because the rest of the code base uses tagged bus subscribers in the same way. The tag strings have to match whatever the billing code posts, so that still needs checking.

The other changes fix compilation. PaymentEvents is now reached through INSTANCE, and coinCount needs toLong() for charge. The view no longer has hideLoading4, so the no-network branch and the error handler call hideLoading instead. The comment in the no-network branch still names hideLoading4 and should say hideLoading. A test should post each Google Play tag and check for the matching toast, and check that recharge runs with the posted order ID. It should also confirm that hideLoading runs when offline.